The main screen's tests only confirm that a fresh launch shows an empty list with both hint texts visible. Everything else a user does there has no coverage: adding a contact through the add dialog, cancelling that dialog, deleting a contact from its row, and sharing the app. Saved contacts should appear with the day they were logged and should survive activity recreation. Cancel should store nothing. Delete should remove only the chosen contact and bring the hints back when the list empties. Share should offer the app's text and store link. These flows need tests so that regressions are caught.

Right now the test class has a `launch()` helper and a polling `rows(count)` helper. `rows` keeps idling and sleeping 10 ms until the RecyclerView shows exactly `count` rows, and otherwise calls `fail(...)` followed by a bare `throw AssertionError()`. The extra throw exists only because the compiler does not treat `fail` as non-returning. I'll collapse that into a single `throw AssertionError` carrying the message and drop the `fail` import. The only real test is `launcherShowsEmptyListWithHints`, which checks zero rows and that both hint views are VISIBLE.

The gap is behavioural coverage. I want the tests to drive the UI the way a user does instead of writing to the database directly, so they also exercise the dialog wiring and the menu handlers. For the add flow I'll write a small helper. It clicks the `action_add` view, idles, takes `ShadowDialog.getLatestDialog()` as an AlertDialog, fills `contactEditText`, and clicks the requested button. Passing the button constant lets the same helper cover both save and cancel. Because inserts probably happen off the main thread, every assertion about the list goes through `rows(n)`, which already waits. I won't assume the list updates synchronously after a click. I also need a tiny `View.text(id)` extension to read TextViews in a row.

For saving, I'll check several things after adding "Alice":
- there is a single row with that name;
- its date text equals today formatted as dd/MM/yyyy;
- both hints are GONE.

I'm inferring that the stored timestamp is the current time, probably via `insertWithTimestamp`, and that the adapter uses that pattern. Both still need a look before I rely on them. The date check has a small edge: a run that crosses midnight between insert and assertion would fail. I accept that rarity. After adding "Bob" I'll call `controller.recreate()` and compare the names as a set, because the list order isn't something I want to pin here.

For cancel, I'll open the dialog with "Carol" and press the negative button. Then I'll add "Dave" and assert that exactly one row exists and it is Dave. Adding a second contact afterwards matters. Without it, a check for zero rows right after cancel could pass before a late insert lands, and waiting on the one positive insert makes the absence of Carol meaningful.

For delete, I'll add two contacts and pick Alice's row by its text, not by position, then press its `deleteButton`. Then I'll assert that only Bob remains and the hints stay GONE. Deleting Bob should bring the list to zero and the hints back to VISIBLE, which covers the empty-state toggle in both directions.

For share, clicking `action_share` should start an ACTION_CHOOSER whose title is `menu_item_share`. The wrapped intent should be ACTION_SEND with type text/plain, and its text should be `share_text`, a newline, then `Constants.GOOGLE_PLAY_APPLICATION_URL`. I'll read the inner intent with the typed `getParcelableExtra(name, Intent::class.java)`. That overload needs a recent SDK, so the Robolectric SDK configuration still needs a look. Clicking menu items by view id also assumes both actions are shown as toolbar views rather than in the overflow menu, which is worth confirming in the menu resource.